On the chats screen, failures such as a failed load are silent. They only go to the log, so the user sees no feedback. Also, after leaving the screen and coming back (for example, switching apps), typing in the chats search field no longer filters the list. Errors should be shown briefly to the user, and search should keep working after the screen resumes.

Right now `showError` in `ChatsFragment` only calls `throwable.printStackTrace()`, so nothing reaches the user. I'll show a short Toast with the throwable's `localizedMessage`. When that is null I fall back to the existing `R.string.connection_err_s` text. I guard the Toast on `context`, because a presenter callback can arrive after the fragment is detached.

For search, the listener is built and attached to the `SearchView` once, during the menu setup. `onPause` probably detaches it, most likely to avoid stray query callbacks while the view is torn down; I still need to confirm what it does. The menu isn't recreated on a plain resume, so nothing re-attaches the listener. I'd rather not drop the detach in `onPause`, since it probably exists for a reason. Instead I'll keep a field with the listener when it is created and re-attach it in `onResume`.

Edge cases: on the first resume the menu may not exist yet. In that case `searchView` is null and the safe call skips it, and the stored listener is also null. A test should check two things. First, that an error shows the message, or the fallback text when there is none. Second, that after a pause and resume, typing a query still filters the chats.